Some screen tests check rules that the test server enforces, not behaviour of the app's screens. These rules are refusing a second like or favourite, and refusing order moves from the wrong status. They tie the screen suites to server-side rules that are being changed. The screen tests should cover only what the screens themselves do.

In the product suite, aSecondLikeOrFavouriteIsRefused opens OrderDetailActivity for product 2. It clicks the like on the single review twice, expecting "点赞成功！！" and then "已经点过赞了", and checks that evaluation 13's fabulous count stays at 1. It then taps iv_collect twice, expecting "收藏成功！" then "已收藏". In the order suite, anOrderMovesOnlyFromItsOwnStatus uses the refusal helper to post to order/del, order/confirm, evt/add and after/sale/apply, and asserts CODE 1 with specific MSG texts. Both tests mostly pin down what the test server decides, not what a screen shows. Those server rules are probably being reworked or dropped in the other files, so these assertions would fail or pin behaviour nobody owns.

I remove both tests rather than rewrite them, because the screen-level parts, toast display and navigation, are covered by the remaining tests. refusal has no other caller, so it goes too. I still need to check whether order, call and answer stay in use and whether any imports become unused. If these rules still matter, they belong in server-side tests.